The static field in the volume settings fragment that carries the selected mode from initVolumeText to its posted runnable has a meaningless name, volumeTitle123, which reads like a leftover scratch variable. The field and every reference to it, including the doc comment, should carry a name that says what it holds. Behaviour must not change, so the next reader can follow the deferred label update.

Right now initVolumeText stores modeIndex in the static volumeTitle123, creates a Handler on the main looper, and posts a runnable that switches on that field to update the category label and, for the touched tile, the icon set. The doc comment already warns that the runnable reads the field when it runs, not when it is posted. So if several calls queue up, they all use the last mode. With a name like volumeTitle123, that warning is hard to connect to the field: it does not hold a title, and the digits mean nothing. I'm renaming it to pendingTextMode, because it is a mode index waiting to be consumed by the pending text update.

I'm keeping this to a pure rename rather than capturing modeIndex in a final local. Capturing would fix the last-write-wins behaviour, but it would change behaviour, and the comment documents the current semantics. That belongs in a separate decision. The field is package-private static, so I still need to search the rest of the package for other references before renaming. The three uses here are the declaration, the assignment in initVolumeText and the switch in the runnable, and the doc comment has to change with them. No new test is needed; compiling and checking that the labels for modes such as Standby (case 0) still update is enough.